On the teacher home screen, the Exam Schedule card opens the exam details screen, not the exam timetable. Teachers expect the card to open the schedule view, showing the exam timetable under an "Exam Schedule" title with the relevant classes, such as "Nine - A".

Right now the when-branch for R.string.t_exam_ExamSchedule in TeacherHomeFragment navigates to examDetailsFragment, so the card leads to the wrong screen. The schedule screen is timeTableFragment. It probably already serves the class schedule, and it looks as if it can be limited to one kind of schedule through an "onlyShowType" argument. I want to reuse it with bundleOf("onlyShowType" to 3), not build a separate exam screen. I still need to confirm in timeTableFragment that type 3 means exams and that it sets the "Exam Schedule" title from that type. I also need to check that the nav graph allows reaching timeTableFragment from teacherHomeFragment, since other menu entries navigate by destination id the same way.

A test should open the teacher home, tap "Exam Schedule", wait until the current destination is timeTableFragment, and then check that "Exam Schedule" and a class label like "Nine - A" are visible. That pins both the navigation and the filtered view.